The ToastUtils2 constructor looks up the layout inflater service by a hard-coded string and sets the toast duration through a fully qualified class reference. This is brittle and inconsistent with the rest of the class. Use the framework's named constants and the already-imported Toast type instead, with no change in behavior.

The private constructor inflates R.layout.toast_tip_layout by calling getSystemService with the literal "layout_inflater". It creates the Toast if the field is null, centers it, and sets the duration via android.widget.Toast.LENGTH_LONG. Everywhere else the class writes plain Toast (for example new Toast(context)), so the fully qualified name is just noise. The string literal happens to match the framework's value, but a typo there would only show up at runtime, as a ClassCastException or a null inflater.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and the short Toast.LENGTH_LONG. Both resolve to the same values, so behavior is unchanged, and nothing else in the file needs to change. I could also have used LayoutInflater.from(context). Keeping the explicit getSystemService call makes this a pure readability cleanup. A test only needs to confirm that the toast still inflates its view, is centered, and uses the long duration.